The account services module, like many other DI modules in the app, is a plain class with provider functions. Dagger ignores it, so the authenticated and standard account services and the accounts repository are never bound. Injection of these types fails. The module and its providers should be recognised by Dagger, and the existing scoping and qualifiers should stay as they are.

AccountServicesModule already reads like a Dagger module. Two of its functions take qualified ApiServiceFactory parameters (@Named "eos_api_authenticated_moshi" and "eos_api_standard_moshi"), and those two carry @Singleton. But the class has no @Module and the functions have no @Provides, so Dagger's processor never treats them as bindings. Anything that needs IEOSAuthenticatedAccountService, IEOSStandardAccountService or the accounts repository will probably fail to resolve. The fix is to import dagger.Module and dagger.Provides, annotate the class, and annotate each of the three provider functions. I'll keep @Singleton only where it is now, so provideAccountsRepository stays unscoped. I won't convert anything to @Binds or restructure the functions. That would be more churn, and the repository needs explicit constructor arguments in a set order anyway.

The same gap exists across the project. ContentTypeModule, PusherModule, EosTermsModule, ParkingModule, EventsModule, SearchModule and others need the same annotations. PrivacyModule also gets renamed to PrivacyModule2, which means its references in component declarations probably need updating. These modules still have to be listed in the right component for the bindings to take effect. A useful test is a component build that injects both account services and the repository and checks that the two @Singleton services each resolve to the same instance every time they are injected.